The adapter that builds movie rows from a showtimes cursor caches its column indexes in a holder whose class name and field names have nothing to do with what they hold. Fields called headerWidth, headerHeight, position, section, count and index actually store the cursor indexes of the movie name, original name, poster, trailer, rating and genre columns. That makes the lookup and the row-filling code hard to read and easy to wire wrongly. The holder and its fields should be named for the columns they track, with no change to how rows are built.

Today MovieShowtimeAdapter keeps a lazily built RowHolder2 in its columns field. The first time it is needed, it resolves pelicula_id, nombre, nombre_original, poster, trailer, clasificacion and genero with getColumnIndexOrThrow and stores them in columnId and in layout-sounding ints such as headerWidth and position. The comment there says the indexes are looked up once and reused, so every cursor has to share one layout. The item builder then reads those same ints back. Because the names describe nothing, a reader has to check the lookup block to learn that count means clasificacion and index means genero, and that is exactly where mix-ups creep in.

I plan to rename the class to MovieColumns and give each int a name taken from its column: nameColumn, originalNameColumn, posterColumn, trailerColumn, ratingColumn and genreColumn. columnId already reads well, so it keeps its name. I'll rename rather than inline the indexes in the adapter, because the holder still extends ColumnMap and is built with the owning adapter, and I don't want to touch that structure. The class file moves with its new name. Its constructor and the owner field stay the same, and so does the comment that the ints start at 0. Every use inside the adapter has to switch to the new names, and anything else in the package that refers to RowHolder2 or its fields probably needs the same update, which still needs a search.

This is meant to change no behaviour. Each field must keep its column and each item property must keep reading the same column as before. With readable names, some existing pairings stand out. Synopsis reads from nombre_original, releaseDate from genero, storeLink from trailer and trailerUrl from clasificacion. Those pairings still need a separate look, but I'm leaving them alone so the rename stays purely mechanical. A test should feed a cursor with these column names and check that every item field comes back from the same column as before.